When the system recreates a screen, two things go wrong today. On the avatar screen, if the activity is destroyed while the camera app is open, the photo that comes back is not cropped or uploaded, because the screen has forgotten which file the camera was writing to. On the main screen, a recreation should not lose the tab the user was on, and the tab fragments should not pile up. I want the avatar flow to survive recreation, and both behaviours covered by tests so that neither regresses quietly.

UserAvatarChangeActivity keeps protraitPath, protraitFile and cropUri only in fields. These are set when the user picks "相机拍照". If the activity is recreated while the camera is in front, the new instance starts with all three null. The result handler's case 1 then passes a null cropUri to startActionCrop, so nothing usable happens and the photo is lost. The fix is to save protraitPath and cropUri in onSaveInstanceState and read them back in onCreate, rebuilding protraitFile from the path. As a guard, case 1 should skip the crop when cropUri is still null. I prefer saving state to working out the path again, because the path holds a timestamped name that cannot be rebuilt later.

For the test, I drive the activity with an ActivityController. I choose the camera item, call recreate(), and then write the JPEG to Media.scanned, so the file appears only after recreation, as a real camera would do. Then I deliver request code 1 with RESULT_OK to the recreated instance. From there the existing crop and uploaded helpers should confirm the crop started and the stored user.avatar matches the upload. Storage has to be mounted and a user logged in first, as the other avatar tests already do.

For the main screen, the risk on recreation is that onCreate adds fresh tab fragments on top of the ones the fragment manager restores on its own. It could also reset the title and radio group to the first tab. I still need to check how MainActivity handles this today. The test clicks the Supply radio, lets things settle, recreates, and then asserts three things: the title bar reads "供求", main_radio_Supply is checked, and the fragments in main_ll_container are exactly NewsFragment hidden and then SupplyFragment shown. It counts only fragments whose id is the container, so fragments hosted elsewhere do not disturb the expected string.

Building that order-sensitive string pins two things at once: no duplicates, and the correct one visible. This needs the support Fragment and RadioButton imports in the test.